The widget controller relies on bare magic values in places where other code has to agree with it. The weather forecast broadcast is matched by its full action string in two switch statements. The widget layout is chosen by the integers 3, 4 and 5. Because of this, the controller and the clock view classes have to be kept in step by hand, and a typo or renumbering would quietly break either the weather refresh or the width-based layout. Please make the controller use shared, named definitions for these values. Widget behaviour must stay exactly as it is.

At the moment, FamilyClockController matches the weather-forecast-changed broadcast by spelling out "com.pelrara.familyweatherservice.action.WEATHER_FORECAST_CHANGED" in two places. One is the handleMessage switch, which calls mWeatherController.update(). The other is the switch that builds the message bundle, where the action is passed through along with ACTION_WIDGET_SIZE_CHANGED. In updateTargetWidgetContents the width is turned into a view type. It starts at 3 and becomes 5 when the width is below twice oneContentsWidth, and 4 when it is below oneContentsWidth times TOTAL_CONTENTS_COUNT. ClockBase.updateViewContents then switches on those same literals to decide which panels are visible and which analytics label is posted. Nothing links the two sides except the fact that the numbers happen to match.

I'm changing the controller to reference WeatherConstants.ACTION_WEATHER_FORECAST_CHANGED from the provider package, and FamilyClockModel.ALL_CONTENTS, LEFT_CONTENTS_AND_CLOCK and CLOCK_ONLY for the layout types. ClockBase is changing to switch on the same model constants. It will also take its link action and URL extra key from FamilyClockController, so each value has a single owner. I could have added private constants inside the controller, but that would not help ClockBase. These values form a contract between classes, so they belong in shared types. Constants used as case labels in a switch have to be compile-time constants, so WeatherConstants and FamilyClockModel need to declare them as static final primitives or strings. The provider's constant should probably hold the same action string as today, so that the broadcast it is matched against still matches. That needs a check, and so does the manifest's intent filter.

The thresholds stay the same. Below two slots gives CLOCK_ONLY, below TOTAL_CONTENTS_COUNT slots gives LEFT_CONTENTS_AND_CLOCK, and anything else gives ALL_CONTENTS. The nearby comments should use the names rather than the numbers. The comment about a missing width option, which reads as 0, should say that it selects the clock-only view. The edge case is exact boundaries: a width equal to twice the slot width is not less than it, so it gets LEFT_CONTENTS_AND_CLOCK.

The tests should cover how widths map to view types. Just under two slots should give CLOCK_ONLY, exactly two slots LEFT_CONTENTS_AND_CLOCK, and exactly full width ALL_CONTENTS. Width 0 should give CLOCK_ONLY. The tests should also check that each constant produces the expected panel visibility in ClockBase, and that the forecast-changed action still triggers mWeatherController.update() and is still put into the message bundle unchanged.